In the album picture viewer, tapping download or share before the album's images have loaded, or after loading failed, crashes the screen because no image exists at the current position. Sharing also sometimes does nothing even when the image exists, because the shared bitmap never arrives. Both actions should quietly do nothing when there is no image, and a valid share should go through reliably.

Right now downLoadImg and OnShareEvent both call mList.get(currPosition) with no check. currPosition starts at 0, and mList stays empty while the album request is pending or after it fails, so either action throws. The existing comment in downLoadImg even admits this. The fix I want is an early return when currPosition >= mList.size(). That covers the empty list and any stale position. I prefer a silent no-op to a toast here because the existing comment already says a failed share simply shares nothing, and this keeps the same quiet behaviour. currPosition is probably never negative, since it comes from page indices, so I won't check for that.

The second issue is the share Target. Picasso holds its Target only weakly, and the anonymous Target passed to into() has no other reference. It can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. I'll keep it in an mShareTarget field so it lives as long as the activity, assigning it inline in the into() call. It's worth checking whether onPrepareLoad or onBitmapFailed should clear the field, but leaving it set is harmless. Tests should cover download and share with an empty list, confirming there is no crash and no download or share, and a share with a loaded image still opening ShareAction.